Deferred values throughout the app are held in a class called DateFormatHolder, even where they have nothing to do with dates: pinned certificate hashes, shared preferences, paints, a view model provider and the registration page mode. The name misleads readers, and the project keeps its own lazy wrapper next to Kotlin's standard one. These fields should use the standard Kotlin lazy type, with each value still computed once, on first access, by the same producer.

In this fragment, pageMode is a DateFormatHolder built around a PageFactoryLambda(this, 1). onViewCreated reads it with getValue, casts the result to Number and calls intValue. The same holder wraps unrelated producers elsewhere, such as ContextFactory, PaintProvider, LazyInitializer and ProviderInitializer. So the class is really a general lazy holder with a misleading name. Declaring the fields as kotlin.Lazy and creating them with LazyKt.lazy(producer) keeps the same call shape, and reads through getValue still compile unchanged.

The code already suggests one alternative: ReminderFragment builds its adapter through ChartUtils.createStrategy with LazyThreadSafetyMode.NONE. I am not using that here. Some of these holders are static, like the locale values in DateFormats, and could be reached from more than one thread. The default LazyKt.lazy is synchronized, which is probably closest to what the old holder guaranteed, although I still need to check that. The move has to happen in every file that stores such a holder, including ones outside this fragment. Any code that reads those fields, like navigatorProviderLazy in ScreenDependencyProvider, must be retyped to match. I also need to check the imports in this file so that the bare name Lazy resolves to kotlin.Lazy and does not clash with another class of that name.

Tests should confirm three things. The producer does not run when the fragment is constructed. It runs exactly once over repeated getValue calls, which return the same instance. For pageMode, the value is numeric, so the Number cast and intValue in onViewCreated still succeed.